Across the app's view and presenter code, models and views are cast explicitly to their base types (`model as BaseModel`, `mView as BaseView`) where they are passed to pager adapters' `getTabView` and `tabDynamicSelector` or to the `BasePresenter` constructor. The types already satisfy those parameters, so the casts are redundant. They produce compiler warnings, clutter the code and keep otherwise unused imports alive. The sales attachments view has several such casts in its tab setup. They should go, along with the imports that only they needed, with no change in behaviour.

In the sales attachments view, each ViewPager2 block builds its tabs with a `TabLayoutMediator`. Inside the mediator callback, `model` is handed to the pager adapters. In several places it goes through `model as BaseModel` first: the `getTabView` call on `mSocialAIPagerAdapter`, and the `tabDynamicSelector` calls on `mSocialPagerAdapter`, `mSalesPagerAdapter` and `mSalesLinksPagerAdapter`. In the other three callbacks, `getTabView(position, model)` already accepts the uncast `model`. That strongly suggests the model's declared type is already a `BaseModel` subtype and the cast is a no-op upcast. Kotlin flags this as "No cast needed", and the casts are the only thing keeping the `BaseModel` import in use.

The fix is to pass `model` directly and drop the `BaseModel` import. I considered whether this could change behaviour through overload resolution, since an adapter might have a more specific overload that the cast was steering away from. `tabDynamicSelector` on `mSocialAIPagerAdapter` takes a color instead of a model, so these adapters do not all share one signature. I still need to check each adapter's `tabDynamicSelector` and `getTabView` signatures to confirm there is no more specific overload that would now be chosen. Otherwise an upcast to a supertype changes nothing at runtime. If `model` were not a `BaseModel` subtype, removing the cast would fail to compile, not fail silently. So the compiler will catch a wrong assumption.

The same pattern shows up elsewhere, and I'm cleaning it up in one pass. In `SalesAIPagerView` and `TrainAIPagerView` the casts appear in mediator callbacks, and `TrainAIPagerView` also has one on `mModel` in a tab listener. The presenters (`ChatSettingsPresenter`, `ContactListPresenter`, `JoinTeamPresenter`, `SalesLibraryPresenter`, `AffiliatePreviewPresenter`) pass `mView as BaseView, mModel as BaseModel` to `BasePresenter`. The imports of `BaseModel` and `kom.raw.base_app.rxlifecycle.BaseView` become unused there and are removed too. In every file I must confirm the type still satisfies the parameter. I also leave alone any other use of the imports, which means checking each file before deleting an import.

This is a no-behaviour refactor, so testing is mostly compilation plus the existing suite. A check worth keeping is that each pager still attaches a custom view to every tab. The dynamic selector styling should still be applied at the same positions: for the sales attachments view, opening on the intended page and selecting the single page in the links pager should be unchanged.